The tests for the old library screens leave several user paths unchecked. Nothing confirms that a song sent to "Now playing" shows up in the now-playing playlist screen. Nothing confirms that toggling an artist page to albums lists that artist's albums. Nothing confirms that deleting a song that is not currently playing removes its file and closes its screen. These paths can break silently, so the existing tests should cover them.

The existing tests already drive these screens. One plays through to "Rain on Tin". Another opens an artist page and checks its song rows. A third shows that deleting the song now playing is refused with the "cannot be deleted" dialog and leaves the file in place. Each stops short of the follow-on behaviour a user would see next. I'll extend them rather than write new tests, because the library setup, `host` and the songs already exist there.

For now playing, I add the song's id to `ListManager.getInstance(songs).nowPlayingList`, which is what the song's "Now playing" menu item does. Then I open `PlaylistChild` with `ACTION_NOW_PLAYING` and expect exactly one row, "Rain on Tin — Mara Voss". For the artist page, I click `btn_toggle_artist_albums`, settle, and expect a single album row, "Harbour Lights — Mara Voss — 2 songs". That matches the artist's two songs already listed.

For delete, the edge case is a song other than the one playing. I pick "Copper Sky". I'm assuming it lives at "Harbour Lights/02.mp3"; that needs a check against the fixture. I open its `SongChild` and click `btn_song_id3_delete`. The confirmation is an AlertDialog, so I press its positive button through `ShadowDialog.getLatestDialog()`. The test should pin two things: the file is gone, and the activity is finishing, because the screen must not stay open on a deleted song. This probably needs `assertFalse` and `ShadowDialog` imports, which I should check at the top of the file.